When ensureLocalIID meets an unknown iid that has no sendingInfos record, the calling thread busy-waits while holding convLock until a background task stores the record. This burns CPU and can stall or deadlock chat handling. The lookup should complete without spinning.

At present, ensureLocalIID takes convLock, finds no sendingInfos entry for the iid, and calls requestConvSync. That probably hands a NewConv task to the background executor. The thread then loops with an empty body until sendingInfos.get(iid) becomes non-null, and it holds convLock for the whole wait. If the background task needs convLock to store the record, it can never finish. Even if it doesn't, the empty loop spins a core and has no memory-visibility guarantee unless sendingInfos is a concurrent map.

The fix is to construct NewConvTask with the same arguments (this, iid, ConvRelation.PNO, null) and call() it directly on the current thread. The updated doc comment says this thread stores the pending record before queuing the request, so the entry should exist when call() returns. Since convLock is already held, this only works if the lock is reentrant or the task doesn't take it. I still need to check how NewConvTask.call() locks. If call() throws, I log the error, but sendingInfos.get(iid) could still be null and the return would throw a NullPointerException. That path needs attention. A test should check that ensureLocalIID returns the parentId for an unknown iid without hanging, and that the pending record is present afterwards.